When a trail record is tapped in the list, the detail screen gets a sport record rebuilt from the row's display map instead of the record that was loaded. Any field the map does not carry is lost or wrong. The detail view should receive the full original record.

Right now, while building each list row, the code copies selected fields of the SportRecord into a map: calories, GPS id, pace and some others. Later, in the click handler, it builds a fresh SportRecord from that map with the map-based constructor. The result is handed to ImageCache.getInstance().sportRecord for the next screen. That rebuilt object only has what the map holds and what the constructor knows to read. Any other field arrives empty or with a default, and keys can drift between the two places. The simplest fix is to also put the original SportRecord into the row map when the row is built. The click handler can then cast and use that object directly, so the detail screen sees exactly what was loaded.

I am not adding more keys to the map or extending the constructor, because that keeps the same fragile copying. The position > 0 check and the recordList.get(position - 1) lookup stay as they are. Other readers of selectedRecord, such as the "nLocalorWeb" lookup, still use the map keys, so those keys must stay. I still need to check whether every place that fills recordList also adds the record. Any row built elsewhere would probably give a null here. I should also check whether the SportRecord(Map) constructor is still used anywhere else. A test should click a row and assert that ImageCache's sportRecord is the same instance that was loaded for that row.